The art filter screen ties its category tabs to filter items through bare numbers 1 to 4, typed separately in the tab list, in every item entry of the filter list, and in the item's default type. Nothing says these numbers must match, so a typo in one place silently puts a filter under the wrong tab or hides it. I'd like each category code defined once, in the model package next to the filter item, and used everywhere tabs and items are matched. The screen should behave exactly as it does now.

Right now the view model builds four `ArtFilterTab` entries whose second argument is a plain integer from 1 to 4. It then builds a long list of `ArtFilterItem` entries, each except the first with `itemType` set to one of those same integers. The link between a tab and its filters is just the shared number. `ArtFilterItem` also defaults `itemType` to a literal 1. That makes three places holding the same code, with nothing tying them together. The lists are long enough that a wrong digit in one entry would be easy to miss in review.

The model package already has an internal object that holds `TYPE_2`, `TYPE_3` and `TYPE_4` as const Int values, and probably `TYPE_1` as well. Its comment says the four codes from 1 to 4 are distinct and that a new code must not reuse one. The object's current name, `LiteExtensionHolder`, says nothing about art filters, which is probably why nobody uses it. I'll rename it to `ArtFilterType` so the name matches its purpose, and point both the tab list and the item list at it.

I could instead turn the codes into a Kotlin enum, or give `ArtFilterTab` and `ArtFilterItem` typed fields. I'm not doing that here. `itemType` overrides `MultiItemEntity`'s Int property, so an enum would still have to be converted back to an Int at that boundary, and any adapter that switches on the number would need changes too. Const Ints keep the values identical to today's, so nothing at runtime changes. They only replace the literals with names.

One edge case is the first entry in the item list. It has image 0, id 11 and `itemType = 0`. It is not one of the four category codes, and the object's comment lists only 1 to 4. So I'll leave that 0 as it is rather than invent a new constant for it. Whatever treats that zero-typed item specially, probably in the adapter or the filtering logic, keeps seeing the same value. The numeric ids passed as the third argument to each item, such as 27 or 8, are filter ids and not category codes, so those stay literal too.

Other places have to change along with this. The item model's default must become `ArtFilterType.TYPE_1` in the same package. The view model needs an import of `ArtFilterType` from the model package. Because the object is `internal`, this only compiles if the view model is in the same Gradle module as the model package, and I still need to check that. I should also check the second parameter of `ArtFilterTab`: I expect it to be an Int, so passing const Ints type-checks unchanged. Finally, any other references to the old object name need updating, and a project-wide search should find them.

For tests, what matters is that behaviour is unchanged. A unit test should group the item list by `itemType` and check that each tab's code selects the same filter ids as before, in the same order. That means 1, 2, 27, 8, 9, 16, 28, 23, 13, 15 for the first tab, and the matching sets for the other three. It should also check that the zero-typed entry is still present with type 0, and that a default-constructed `ArtFilterItem` reports `TYPE_1`. A small check that the four constants are pairwise distinct would back up the object's comment.